Parsing `content` values that use counter functions crashes with a NullPointerException when an argument has no preceding sibling, for example a malformed or truncated argument list. It should fail with the usual unsupported-value error instead. Separately, `appendValue` in `ContentProperty` only casts its argument and never adds it to the list, so appended content values silently disappear. The appended value should end up in the list.

In the counter-argument parsing of `ContentProperty`, the code fetches the separator or list-style argument with `getPreviousSibling()` and calls `getType()` on it right away, checking against 36 for the separator and 35 for the list style. When the value chain is shorter than expected, the previous sibling is probably null, and the result is a NullPointerException instead of `unsupportedValue(cssValue.getText())`. This happens in three places: the separator lookup, and the list-style lookup in each of the two counter branches. The fix is to add a null check to each existing condition so it falls into the same throw. I prefer this to catching the exception higher up because it keeps the error message and the control flow the callers already see, and malformed input is still rejected.

`appendValue` casts `cssValueBase` to `CssPrimitiveValue`, does nothing with the result, and returns, so nothing is appended. It should call `cssValueList.add(cssValueBase)`. Dropping the cast also avoids a ClassCastException for non-primitive bases. I still need to check that `CssValueList.add` accepts a `CssValueBase`, and whether subclasses override this method. Tests should cover three things: a counter function with a missing separator or list-style argument throws the unsupported-value error and not an NPE, well-formed counters still parse, and `appendValue` grows the list by exactly the given value.